FdBackendException exists twice: once in the backend's common exceptions package and once in the shared errors library. Errors raised through the shared type, such as those from notification lookups, slip past the app's instanceof checks. Helpdesk code should handle one backend exception type consistently.

Right now TicketScenarioViewModel imports FdBackendException from com.dorvalin.ralrolor.backend.common.exceptions. It checks the error's code field against REQUIRED_FIELD_SCENARION_EXECUTION_FAILURE_CODE and shows something_went_wrong on a match. The same per-screen pattern appears in the login, email-change, reply and note view models, and in FdErrorUtils. I am moving every caller to com.bralelio.errors.FdBackendException so there is one type. I could add a bridge or adapter between the two classes, but that would leave the split in place. On the shared class the field is named errorCode, so each comparison changes, and FdErrorUtils reads message where it used to read debugMessage.

An instanceof against the wrong class quietly does nothing, so every import has to move together. Any leftover reference to the old class still needs a search. NotificationListUseCase also has to catch the shared exception and wrap it as Result.Error. A test should check that a shared-type exception carrying the required-field code sets the something_went_wrong message, and that any other code sets nothing.